The presenter and observer classes log through `b_2.a(tag).c(message)`, an unclear, unreadable call that makes debug output hard to follow and maintain. Every call site should go through a readable, named logging API. Tags and messages must stay exactly as they are.

Right now `getAttendance` in AttendancePresenter builds a "getAttendanceList--month--year" string and passes it to `b_2.a("AttendanceMonthView").c(...)` before it subscribes `repository.getAttendanceList(month, year)` with an AttendanceMonthObserver. Nobody reading `b_2`, `a` or `c` can tell that they mean "tag" and "debug-level log". I'm moving to `Logger.tag(...).debug(...)` from `logging.core.Logger`, which keeps the same tag-then-message shape, so each call site maps one-to-one. A broader rework of logging would widen the change for no gain.

The same swap is needed in AttendanceMonthObserver, the Home* observers, the album, picture and video observers, VideoListPresenter, and probably in further files. The tag strings and message text stay character for character, so existing log filters keep working. Argument order to the repository is untouched. Once every caller is converted, I still need to check whether `f.a.b_2` has any users left. A test should confirm the tag and message emitted for a given month and year.